The helper class that provides status-bar height, dp-to-pixel conversion, keyboard height and similar utilities has an unclear name (OooO0o_2). HomeFragment and many other callers depend on it. It should be renamed to something that says what it is, so callers read clearly and are easier to maintain.

HomeFragment pads its root view by `OooO0o_2.statusBarHeight` from `com.bumptech.glide`. That name gives no hint that the class is a general helper. The same class serves many other places: ServiceProcessFragment, MineFragment, TitleBar, BaseActivity and LandingPageActivity read the status bar height from it. BaseLoadingFragment calls `dpToPx`, and the window-layout code calls `getKeyboardHeight`. I'm renaming the class to `AppUtils` and leaving its package and most of its members alone, so most callers only need a new import and a new qualifier. Moving the class to another package would touch more and gain nothing here.

The rename has to reach every importer, Kotlin and Java, or the build breaks. That includes NetExtKt, which calls `OooOO0` by its full name. I'll rename that method to `ensureFlowContext` while I'm there. ToastUtils calls `OoooOOo`; I'll keep that name for now. Any remaining references still need a search. Behaviour shouldn't change, so the check is a clean compile and the same top padding in HomeFragment as before.